Picking a keyboard theme in the app's theme screens has to stick: the keyboard should come up with the chosen theme. The key and value format must match what the keyboard switcher reads, where a wrong or non-numeric value breaks theme loading.

When the keyboard view is set up, KeyboardSwitcher reads the theme number from shared preferences. Per its own comment, the value is a string that defaults to "1" and goes through Integer.parseInt, so a non-numeric value throws. That makes the key name and the string format a contract between the theme screens and the switcher. I want that contract written down once, in the KeyboardTheme companion, as a constant key plus a Java-callable static writer that stores the id as a string with apply(). I am keeping it a string rather than switching to putInt because the reader parses a string, and existing stored values are probably strings too. Changing only the writer would break reading.

The writer takes the SharedPreferences from the caller, so it has to be the same store the switcher reads. The switcher is moving to DeviceProtectedUtils.getSharedPreferences, so the theme screens should obtain prefs the same way, and that still needs a look. The switcher should probably read through the shared key as well. A test should check that saving an id writes its decimal string under the key, and that the switcher's parse returns that same id.